In the editor's sticker panel, a sticker from a limited pack the user has not unlocked goes straight onto the canvas, while a locked paid pack correctly opens its detail dialog. Any locked pack, paid or limited, should open the detail dialog as the store does, so the panel and the store apply the same unlock rules.

Right now onStickerPicked relies on a private isLocked helper. That helper returns true only when ResourcePurchaseUtils.isPaidResource(pack) and ResourcePurchaseUtils.isLocked(pack) are both true. A limited pack is probably not counted as paid, so it fails the first check, skips openDetail, and the sticker gets placed. The paid condition is the whole cause. I could add a separate "is limited" test to the helper, but that would mean keeping a second copy of the pack categories in the panel, and it would drift whenever a new kind of gated pack appears. Dropping the helper and calling ResourcePurchaseUtils.isLocked directly makes that utility the only authority, which is presumably what the store already uses.

The risk is that ResourcePurchaseUtils.isLocked may not return false for free and built-in packs when it is called without the paid guard. That still needs checking, because a wrong answer would send every free sticker to the dialog. I also need to update the class KDoc. Tests should cover four cases: a locked limited pack opens the detail dialog, a locked paid pack still does, and both an unlocked paid pack and a free pack put the sticker on the canvas.